When the simulated device delivers its connectivity broadcast, the receiver gets the bare ContextImpl instead of the activity that registered it, as real Android would give. App code that casts or relies on that context as an Activity misbehaves in tests, such as the expired-session path on returning to the app. The delivered context should match the device's behaviour.

Today the ConnectedDevice shadow handles registration of a connectivity receiver by queueing it in PENDING. It then posts onReceive to the main looper with realContext, which is the ContextImpl being shadowed. On a device, a receiver registered by an activity is handed the context it registered through, i.e. the activity. So any app receiver that casts the context to an Activity, or starts a screen from it, behaves differently under these tests. That probably matters for the new expired-session test, where leaving the screen and returning re-registers the receiver and the app has to open the session-expired screen.

The fix is to resolve the outer context from realContext. ContextImpl keeps that as getOuterContext, and I call it reflectively through ReflectionHelpers because it is hidden API. I take it when the receiver is registered, before posting, so the delivered context stays fixed. Keeping realContext and wrapping it would not give the app the activity itself. The StartPathTest scenarios, especially expiredSessionShowsTheSessionExpiredScreen, should confirm that the app's receiver now runs against the activity.